Every screen that calls the backend builds its request by hand. It fills a JSONObject, converts it to a Gson JsonObject, wires a GetResult listener and handles JSONException. This try/catch block is copied into login, notifications, orders, order status and profile. I want one shared way to send a key/value body with a call number, so that each caller shrinks to a line and the copies cannot drift apart.

At the moment each caller creates a JSONObject, puts its keys, reparses it through JsonParser into a Gson JsonObject, and then picks its UserService method on APIClient.getInterface(). It then news up a GetResult, sets itself as the listener and calls callForLogin with its call number ("1", or "2" for ProfileFragment's availability post), catching JSONException to print it. The only differences between callers are the keys, the values, the service method and the call number. The fix is a static helper on GetResult that takes the listener, the callNo, a BiFunction from UserService and JsonObject to a Call, and varargs key/value pairs. Callers then pass a method reference such as UserService::orders. A Map parameter would also work, but the varargs pairs read closest to the put calls they replace.

Edge cases matter here. Keys are cast to String. An odd-length argument list would go past the end of the array and throw, not be caught. A null value makes JSONObject omit that key, and ProfileFragment's old post(null) relied on this, so that caller still needs checking. A test should check the built body and the callNo handed to the listener.